Analytics calls across the app go through a helper named MixPanelEventHelper2. The brand recommendation adapter and the other call sites should use the plain MixPanelEventHelper instead. That way the search box click event and the other Mixpanel events all come from one helper, and callers don't have to know about a numbered variant.

Today BrandWidgetAdapter imports MixPanelEventHelper2 and calls its trackSearchBoxClick when a brand is clicked. The call passes the search box page location and null for the middle arguments, after notifying brandRecommendationCallback. The same pattern shows up in many places. MultiComponentRecyclerViewAdapter, DynamicFiltersActivity, User, WarningPopupDialog, BaseSearchFragment, SearchTracker, CartRevampAdapter and the product view holders all reference the numbered helper for their tracking calls. I'm moving every one of them to MixPanelEventHelper in the same step, because leaving a single stale import would probably break the build once the helpers are consolidated.

The swap only works if MixPanelEventHelper exposes the same static methods with matching signatures: trackSearchBoxClick, trackOfferPageLoad, trackFilterApplied and the rest. I still need to confirm that. MixPanelEventHelper3 stays imported in the cart adapter and is left as it is. In this adapter the call order stays the same, with the listener first and then the event, and the arguments don't change. A test should check that a brand click still fires the search box click event with the SEARCH_BOX page value, after onBrandClicked.